Comments across the compose lambda classes still refer to the composer calls by single-letter names, "U" and "X". The code itself calls them shouldExecute and skipToGroupEnd. Readers cannot connect the comments to the code they describe. The comments should name the real methods so the skip-or-render logic can be read straight off the source.

In ComposeLambda10 three comments mention "U". The code they describe casts the changed argument, or derives a flag from whether its low two bits equal 2, and then calls composerImpl.shouldExecute(flag, i & 1) before RenderHeaderBar runs with changed flags 0. Mode 1 ignores the value and passes updateChangedFlags(1). The logic is right; only the names in the comments are stale, and they point at a method that does not exist by that name. I will replace "U" with shouldExecute in all three comments and leave the behaviour alone.

The same mismatch sits in the other compose lambdas and in CachedContentHolder, where "X" stands for skipToGroupEnd. I will rename those too, so the wording stays consistent across files. Renaming the methods to fit the comments is not an option, because the comments are what is stale. Nothing executable changes, so no test is needed. The only check is that each renamed comment still matches the conditions it describes, such as the low-two-bits-equal-2 rule and bit 0 being passed through.